ScheduleVariantConverter and the other RustBuffer-backed converters still implement FfiConverterRustBufferTemplate. They delegate their lift and lower helpers to that interface's DefaultImpls, and for lowering they call FfiConverter.DefaultImpls.lowerToRustBuffer. The converters should sit directly on FfiConverter and route every lift and lower through FfiConverter's own default implementations, as the sibling converters being updated alongside it do. This matters because the converters need to agree on one base interface and one set of default helpers. If any are left out, those converters no longer line up with FfiConverter's defaults.

Right now ScheduleVariantConverter implements FfiConverterRustBufferTemplate. Its lifting methods all forward to that interface's DefaultImpls: lift(RustBuffer.ByValue), the boxed lift(Object) with its cast, liftFromRustBuffer, liftVariant and liftVariantFromRustBuffer. Some go to DefaultImpls.lift and some to DefaultImpls.liftFromRustBuffer. Lowering is already split across interfaces, since lowerToRustBuffer(Object) and lowerVariantToRustBuffer call FfiConverter.DefaultImpls.lowerToRustBuffer. The problem is that the converters are meant to sit directly on FfiConverter and use its defaults. That is what TimestampedRecordConverter, ScheduledResourceKindConverter and ConnectorsGroupListConverter are moving to, and this class should be brought in line with them.

The fix is to make the class implement FfiConverter and point every delegation at FfiConverter.DefaultImpls. Both the plain lift and the liftFromRustBuffer paths map to liftFromRustBuffer, because the two lift names were wrappers for the same buffer-to-value step. Lowering maps to lowerIntoRustBuffer. I considered keeping the template interface and only renaming the lowering call. That would leave this class with a different base type from its siblings, and it would still depend on the template's defaults, which should not be needed once FfiConverter's defaults are used. I will keep the public method names (lift, liftVariant, lowerToRustBuffer, lowerVariantToRustBuffer and the rest) unchanged, so callers are not affected.

The encoding itself does not change. The class still writes a 4-byte int holding ordinal plus one, and sizeOf and the read and write bodies are left alone. The boxed lift(Object) keeps its cast to RustBuffer.ByValue, so a non-buffer argument fails the same way it did before. One thing still needs a look: I have to confirm that FfiConverter declares defaults named liftFromRustBuffer and lowerIntoRustBuffer with matching signatures, since every call here depends on them. Other converters beyond the three siblings may also still use the template interface and would need the same treatment.

A test should round-trip every ScheduleVariant constant through lowerVariantToRustBuffer and liftVariant, and through liftVariantFromRustBuffer. It should also check the boxed lift(Object) and lowerToRustBuffer(Object) paths. Each lowered value should produce the same bytes as before, meaning the 4-byte ordinal plus one, so the wire format is pinned.